Several names in the playlist and drag-and-drop code are misleading, which makes the code harder to read and maintain. The playlist tracks screen stores a playlist identifier under a name that suggests a song id. The drag callback shared by the queue, the playlist detail list and the tabs preference list is named as if it reports a view holder change, when what it actually does is start a drag. A local variable also carries a typo. I want these names to say what they mean, with no change in behaviour, so that future work on playlists and reordering is less confusing.

In PlaylistTracksFragment the field playlistSongId and its getter getPlaylistSongId hold the value read from the "playlist_song_id" intent extra. Every use treats it as a playlist id. PlaylistSongsLoader receives it, PlaylistAdapter2 receives it, and the adapter parses it with Long.parseLong to build the MediaStore playlist URI, to fetch artwork ids and to fetch track ids. The name is simply wrong about what it holds. I'll rename the field to playlistId and the getter to getPlaylistId. The intent extra key stays "playlist_song_id", because the activity that launches this screen probably puts the value under that key, and renaming it would mean checking and changing the sender as well. That would reach beyond a pure rename.

The ViewHolderAction interface declares onViewHolderChanged. Every implementation, in PlaylistTracksFragment, QueueFragment and the TabsPrefActivity adapter, just calls startDrag on its ItemTouchHelper. The callers in PlaylistAdapter2, QueueAdapter and TabsPrefActivity call it when a handle gets ACTION_DOWN. The name onStartDrag matches what these calls do. I considered keeping the old name and adding a clearer default method, but two names for one callback would only add confusion. A straight rename is cleaner.

Since this is an interface method, the compiler will find every implementer and caller I miss. I still need to go through each @Override in the fragments and activities, and the touch listeners in the three adapters. Any other classes that implement ViewHolderAction or call getPlaylistSongId also need a look. While I'm here I'll fix the local toucCallback to touchCallback. I'll also tidy unclear locals in VideoSheetFragment: mItemDecoration, _title, va, ilike, and sanitizedSong, which holds the raw track name before it is sanitized.

Nothing changes at runtime, so the thing to confirm is that behaviour is preserved. Touching a drag handle should still start a drag in the queue, the playlist detail list and the tab ordering list. Opening a playlist should still load its songs. Play, play next, add to queue and delete should still act on the same playlist id taken from the intent.